The vectorized path of the shifted-noise density function gives different results from the scalar path. It evaluates the shift functions, but the noise is then sampled at the unshifted coordinates. Terrain built through the vector path therefore differs from terrain built through the scalar path. For every lane, the vector result should match the scalar result for the same position.

Right now `evalVec` in `VecShiftedNoise` evaluates `shiftX`, `shiftY` and `shiftZ` and multiplies them by `xzScale` and `yScale`. It then discards them and returns `noise.evalVec(coords, offset)` at the original coordinates, as its own comment says. So the shifts never reach the noise input. The multiplication also differs from `evalScalar`, which by all signs adds the shift values unscaled. I want the vector path to follow the scalar one: add the raw shift vectors to the lane coordinates, then sample the noise at those points.

`VecPerlinNoise.evalVec` reads its sample points from the coordinate arrays, not from vectors I pass in, so the shifted points have to live in arrays. Writing them back into the arrays of `coords` would corrupt the positions seen by every other function that reads the same coordinates. Instead I load each axis at `offset`, add the shift, store the result in small lane-sized arrays, and evaluate the noise on a fresh `VectorizedCoordinates` at offset 0. That costs four small allocations per call, which is acceptable for correctness. A test should use constant shifts over a full set of lanes with varied positions and assert that each vector lane equals `evalScalar` at that position within a small tolerance.